The install reward manager refreshes its remote target by calling a method named just e() on FirebaseRemoteConfig. The name is unclear and does not match the public Firebase API. That makes the flow hard to read and may break against the real SDK. The call should use the standard fetch-and-activate method, and the refresh behaviour should stay the same.

In fetchConfig, when configKey is not empty, the code sets target from fetchTarget(configKey) right away using the cached value. It then calls FirebaseRemoteConfig.getInstance().e() and attaches an OnCompleteListener<Boolean>. That listener reads target again whether the task succeeded or not. The only problem is the e() call. It is an unclear name, not part of the documented Remote Config surface. The task it returns has a Boolean result, which is what fetchAndActivate() returns, so that public call is the one to use. The listener type and its body stay as they are. I also update the comment that names the method.

Other files are being moved off unclear names onto the public Firebase API in the same way, for example dynamic links. This call fits with that work. Other callers of Remote Config probably need the same check.

A test should confirm two things. First, target is set right after fetchConfig, before the task finishes. Second, it is set again when the task completes, whether the task fails or succeeds. It should also confirm that an empty configKey skips both steps.